Two problems in the recording/playback GUI. Port fields accept any positive number, so values above 65535 get past validation and only fail later when a socket is opened. Also, stopping a recording before any client has connected leaves the output-file, address and port validity flags set. The next session then acts as if those inputs were still valid. Port input should be rejected above 65535, and stopping should always reset the validity state.

In stopRecording, everything is wrapped in a try that swallows NullPointerException. When no client has connected yet, r is null, so r.destroyThreads() throws. Everything after it is skipped: the clientThread check and the resets of validOutputFile, validTNAddr and validTNPort. The button states do get updated, because that code runs before the call. The flags stay true, though, so the UI is left in a stale "valid" state. I could guard r with a null check, but the smallest change that fixes the stale state is to move the three flag resets up next to the button updates, before r.destroyThreads(). The thread stop after it still won't run when r is null, and that is acceptable since there is no client thread to stop. I'll update the Javadoc so it says the flags are reset first and only the thread stop is skipped.

The two port validators check only input <= 0. The comment in the telnet port check even says there is no upper bound. I'll change both the telnet port and playback port conditions to also reject input > 65535, reusing ERR_STR_PORT. On a parse failure, input stays 0, so that path still hits the same error. The bound is inclusive: 65535 passes and 65536 fails.

Tests should check that 65535 is accepted and that 65536 and 0 are rejected in both the GUI and command_line paths. They should also check that calling stopRecording with no client connected leaves all three flags false.